The custom pull-to-refresh header in MineTopHeader refers to the refresh library's spinner styles and callbacks through short, unclear names (SpinnerStyle.a, f, g and overrides c and k). These do not line up with the names the library exposes, so the header is hard to read and probably fails to build or override correctly. The header should use the library's readable style constants and callback names, with its behaviour unchanged.

Today the header defaults spinnerStyle to SpinnerStyle.a, and in initView it reads styled attribute 1, falls back to spinnerStyle.g, and indexes SpinnerStyle.f with the result. It also has two empty overrides named c and k that take a RefreshLayout, a height and a maxDragHeight. The names are unclear, and if the library's RefreshHeader contract calls these onReleased and onStartAnimator, the @Override annotations on c and k probably fail to compile. I plan to map them onto the library's public names: Translate for the default, values for the style array, ordinal for the fallback index, and onReleased and onStartAnimator for the two callbacks. I am renaming rather than adding adapter methods because the bodies are empty and nothing else needs the old names.

The index read from attribute 1 still goes straight into values, so the styled integer has to stay inside that array's bounds. The existing comment already says this, and I am not adding a clamp. HeadViewCommon uses the same style constant and the same two callbacks, so it needs the same renames. Any other header probably needs a look too. A test should check three things: a header built without the attribute reports Translate, attribute 1 selects the matching entry of values, and both overrides are invoked by the layout on release and when the animator starts.